On devices running Android versions older than 8.0, the guide window's expand and collapse animations don't do their start-time work. The animating state is never set, the collapsed view is never inflated, and the root window isn't re-added or resized. Both transitions should behave the same on every supported Android version.

Both animation listeners in GuideWindow override onAnimationStart(Animator, boolean isReverse). That overload only arrived in API 26. There the framework's default implementation forwards to the single-argument onAnimationStart(Animator). Older platforms never call the two-argument form at all. So on those devices my code never runs. The animating flag stays false, collapsedView isn't inflated, and on collapse the 0x0 size isn't undone and the detached root window isn't re-attached. Neither override uses isReverse. Overriding the single-argument onAnimationStart(Animator) instead is reached on every API level, directly before 26 and through the default forwarding from 26 on. That makes it the right hook, and no version check is needed.

I should also look at the other callbacks in these listeners, such as onAnimationEnd. Any that use the isReverse overloads would fail the same way. A test should run expand and then collapse on an API level below 26 and on one at 26 or above. It should check that animating becomes true at the start of each animation and that collapsedView is inflated. It should also check that after collapsing, the window is visible at its proper size rather than 0x0.